The live room screen is out of step with the room services, dialogs and helpers it works with, and several behaviours are wrong as a result. The MP4 room background pauses and resumes on PK state when it should follow whether the page is visible. Topic-suit changes never restyle the mic seats. The room-edit guide cannot tell whether a room entry is still pending, and cannot ask for the room to be reloaded. The user info, gift, menu and feature dialogs are tracked through holder types that do not match the dialogs actually shown. The screen should build against the current APIs and behave correctly again.

The background video callback keys its pause logic on `fragment.isPkActive`, but the comments and the "页面隐藏中" log lines describe page visibility. So a background prepared while the page is hidden starts playing unless a PK happens to be active, and a `Playing` callback arriving while the page is hidden is not paused again. The condition I want is `!fragment.isPageVisible` in both the `Prepare` and `Playing` branches. Playback stays deferred to the show path and is paused again if it reaches `Playing` while hidden. The dynamic-background guard also moves from `MemoryUtils.isLowPerformance()` to `DeviceInfo2.animationsDisabled`, so an MP4 background is skipped whenever animations are off.

For the room theme, setup calls `initRoomTheme()`, and `observeTopicSuit()` is never wired in. The observer itself maps into a `TopicSuitState` with `ThemeKey`/`ResId` cases and then calls `setMicIndex`. I am calling `observeTopicSuit()` from setup and mapping the theme state with `resolveTopicSuit()` into `MicSuitState`. A remote suit goes through `resolveThemeResId(state.topicSuit)` and a local one uses `state.styleId`. The result is turned into a theme with `MicSuitResourceFactory.getRoomTheme(requireContext(), micId)` and handed to `uiMediator.updateRoomTheme`. `MicSuitState` has more than those two cases, so any other case leaves the local `applyTopicSuit` early and nothing is applied. `distinctUntilChanged` still means the theme is pushed only when the suit actually changes. `requireContext()` is acceptable here because the collection is bound to the view lifecycle. The initial `backgroundStateFlow` value comes from `RoomServiceHolder.currentBackgroundState()` rather than an empty theme.

The edit guide listener changes from `EditGuideListener` to `GuideDismissListener`, which now implements `GuideBuilder.OnGuideListener`. That guide needs two things from the fragment: whether a room entry is in flight, and a way to reload. I am adding an `isRoomEntering` flag and a `reloadRoom()` that forwards to `roomViewModelIfReady`. The flag is set first inside the `observer != null` branch, ahead of the room id and join tracking and `enterRoomWithMicMode`. It is cleared first thing in `onRoomSuccess`, which also swaps `releaseGameResourcesOf()` for `GameManager.resetGames()`. Whether a failed entry should clear the flag too still needs a look.

The dialog bookkeeping is tangled. `userInfoDialog` is a non-null `WeakProperty` that gets null-checked, while the show path works through `roomUserInfoDialog2` and `UserInfoDialogHelper`. I am making `userInfoDialog` a nullable getter over `roomUserInfoDialog`. The show path will close any showing dialog with `dismissDialog()`, build a `RoomUserInfoDialog` directly with a non-null user model, show it, and then set the preview flag on that same instance. The change-room reset also uses `dismissDialog()`. The weak holders get their real types: `RoomGiftDialog`, `PkResultDialog` and `MoreFeatureDialog`. The stale `pickerController` field goes, and `giftRecordDialog` is assigned directly.

A few companion helpers also need retargeting. The pw-ban path calls `uiController.refreshUi()`, web jack-up uses `uiController.setFunHeight(height)`, and reporting goes through `showH5ReportDialog`. The reward store is built on `lifecycleScope`, and `launchWithService` with mask bit 1 uses `viewLifecycleScope` instead of `fragmentScope()`. The second of these is a real scope choice: those jobs now end with the view rather than the fragment. Along the way the web whitelist init moves to `updateWhitelistIfNeeded()` and `updateIsLowMemory()`.

Tests should cover the following. A prepared background does not start while the page is hidden. A `Playing` callback while hidden leads to `pause()`. `isRoomEntering` is true after an enter request and false after `onRoomSuccess`. Emitting the same topic suit twice applies the theme once, and an unhandled `MicSuitState` case applies nothing. Opening user info while one dialog is showing dismisses it and leaves exactly one dialog, with the preview flag set on it.